The JS bridge class inside PointsWelfareActivity is named with a lowercase "i" in "interface", which breaks Java class naming convention and reads like a typo. It should be spelled in proper camel case. The name pages use to reach the bridge, "android", must stay unchanged.

PointsWelfareActivity declares an inner class JavaScriptinterface that holds a Context. It is instantiated once and registered on mWebView through addJavascriptInterface under the name "android". The lowercase "i" is just a misspelling of camel case. Renaming the Java class to JavaScriptInterface is purely cosmetic, because page scripts only ever see the registered name "android". That string must stay exactly as it is. The comment above the registration says so, and it names the class, so the comment needs the new spelling too.

What has to change is the class declaration, its constructor, the single instantiation passed to addJavascriptInterface, and the comment. Since the class is package-private and inner, any other references would probably be in this file, but a project-wide search for the old name is still worth doing. If proguard rules or keep annotations mention the class by name, those need a look as well. A sensible check is that the page's calls into "android" still reach the bridge methods after the rename.